Bucket's equals method still depends on the app's own ObjectHelper just to compare the bucket name. That helper should no longer be needed here, and Bucket has to keep its current equality rules, including the NaN and signed-zero behaviour its comment describes.

Today Bucket.equals compares the name with ObjectHelper.areEqual from app.common. The other fields use their own rules, which the comment spells out. The bounds use ==, so NaN bounds never match and 0.0 equals -0.0. The percent uses Double.compare, so NaN matches NaN and 0.0 differs from -0.0. The count uses ==. Only the name comparison goes through the app helper. I want to drop that dependency so the class relies only on what the build already provides. Kotlin is already in the package, since the new tests are Kotlin, so I use kotlin.jvm.internal.Intrinsics.areEqual. It is null-aware and falls back to equals. java.util.Objects.equals would also work, but staying with Kotlin's equality keeps it in line with that code.

I still need to check that ObjectHelper.areEqual has the same null semantics, and whether anything else still imports it before it could go away. The numeric comparisons stay exactly as they are. A test should build Buckets that differ in each of the five fields and check that they are unequal. It should also cover a null name on one side and on both sides, NaN and signed-zero cases for the bounds and the percent as the comment describes, and that equal Buckets have equal hashCodes.